The list adapters that set text with String.format, such as the favorite-markets adapter that shows the day change and the " / USDT" style pair suffix, each create an unused local that points at StringCompanionObject.INSTANCE just before formatting. This Kotlin-internal leftover does nothing. It clutters the code, triggers unused-variable warnings, and ties plain Java classes to an internal Kotlin class for no reason. The leftover should go from these adapters. What every row displays must not change at all.

In this adapter, three spots build a label with String.format: the "0%" case when getDayChange() equals 0.0F, the nonzero day change formatted with DecimalFormat("#.#") under Locale.US, and the " / %s" suffix that follows the source currency name in tvDescName. Each spot first assigns StringCompanionObject.INSTANCE to a local (aVar or aVar2) that nothing reads. The format calls use java.lang.String.format directly, so the local adds nothing. Its only effect is the import of kotlin.jvm.internal.StringCompanionObject.

My fix is to delete those locals and the import. I am not routing the calls through a Kotlin helper or changing the formatting, because the output has to stay byte-for-byte the same. The Arrays.copyOf wrappers and the checkNotNullExpressionValue calls look odd, but they are harmless. Rewriting them would widen the change and risk behavior differences. The only thing I must confirm is that no other line in this file still refers to StringCompanionObject; once the import is gone, any leftover use will fail to compile. Intrinsics and StringsKt stay imported because the file still uses them.

The same pattern appears elsewhere, so I am also cleaning DepositsAdapter (the failed and processing status strings) and MarketSelectAdapter (the " / %s" destination suffix) in the same way. Other classes probably have the same leftover and still need a search. No test should change outcome. Existing or new checks should pin down that a zero change renders "0%", that 12.34 renders "12.3%" and 5.0 renders "5%" under any device locale, and that the pair suffix reads " / " plus the destination currency.